The rendering and menu code is full of pointless arithmetic: `+ 0`, `- 0` and `0 +` in coordinates and widths. There are also dummy `int` constructors on `GameCanvas2` and `GameCanvas` that only delegate to the no-argument constructors. These obscure intent and make layout code harder to read. Remove the noise without changing any on-screen behaviour.

Today `GameCanvas2` draws ammo at `screenWidth - 0` and places the end-of-level message at `screenCenterY / 2 + 0`. The `GameGraphics` outline helper offsets every string by `+ 0`. `MenuScreen` subtracts `- 0` from wrap widths and adds `+ 0` to border pattern positions. Every one of these is an identity operation. Deleting them leaves the values, anchors and colours exactly the same. I only need to watch precedence in expressions like `screenWidth - 2 * circleOffsets.length - 0 - 8`, where dropping the zero term is harmless.

The `GameCanvas2(int ignored)` and `GameCanvas(int unused)` constructors just call `this()`. I'm deleting them rather than keeping them as aliases, so the callers have to move to the no-argument form: `App` creating the canvas, and `GameCanvas` recreating the game screen. I should search the project for any other `new GameCanvas2(` or `new GameCanvas(` with an argument, including subclasses like `MenuScreen`. A test should confirm that the build compiles and that the HUD and menu layouts render at the same positions as before.